The tagging property on content is now a structured ITagging value, not a list or string of tags. The cockpit editable panel still binds its tagging text area as a list of strings. It needs to bind the new type so editing and saving tags on cockpit documents works again.

In CockpitEditablePanel, the AutoCompleteTaggingTextArea for "tagging" gets a PropertyModel typed as List<String>. The model resolves the "tagging" property by name, so the compiler will not catch the mismatch. At runtime the model will hand the text area an ITagging where it expects a list. The other panels (cockpit view, name-and-address, discussion, burndown, schedule, calendar) are being moved to PropertyModel<ITagging>. The text area probably now works against that type, so the cleanest fix here is the same one: type the model as ITagging and import dlab.api.content.tagging.ITagging.

I considered keeping a List<String> adapter model. That would duplicate conversion logic the text area probably owns now, and it would drift from the other panels. The List import may now be unused and still needs a look. A test should render the editable cockpit panel, submit a tag string and check that the content's tagging round-trips as an ITagging.